The home screen's function grid only ever offers stock-in and stock-out. A main (full-access) account has no way to reach operator (role) management or warehouse management from home, even though those screens exist. For full-access accounts, the grid should also show an operator tile and a warehouse tile, each with its own icon and label, and tapping them should open the matching management screen. Accounts without full access should see no change. Repeated refreshes must still not produce duplicate tiles.

Today `refreshFunction(allPart, canIn, canOut)` makes `llFunction` visible when `allPart` is true. If `mList` is empty, it fills it with `HomeFunctionBean(1)` and `HomeFunctionBean(2)`, then calls `mAdapter.replaceData(mList)`. The click listener switches on the type: 1 and 2 call `toScan` with that type, and any other type does nothing. `HomeFunctionAdapter` likewise draws only types 1 and 2. So nothing in the home grid can take a main account to operator or warehouse management.

I will add types 3 and 4 to the full-access branch only, after 1 and 2, inside the same empty check. Repeated calls then still cannot duplicate tiles. Tile order matters because a test finds tiles by label position. In the click switch, 3 opens `OperatorManagementActivity.openActivity(mContext)` and 4 opens `WarehousesActivity.openActivity(mContext)`. I am not adding them to the restricted branch. Those screens are for the main account, and `canIn`/`canOut` say nothing about them.

Several other pieces have to agree. The adapter needs cases 3 and 4 with new `icon_operator` and `icon_warehouse` mipmaps. `HomeFunctionType.getString` needs labels for 3 and 4, which I still need to check. `WarehousesActivity` must resolve from this fragment, so I need to confirm its import or package. The `HomeFunctionBean` doc should list the new types.

One edge case: because filling only happens when `mList` is empty, a list already holding other tiles would never gain 3 and 4. I should check whether the restricted branch clears `mList` before refilling it.

A test should log in as a fresh store owner and check the tile labels in order: stock-in, stock-out, operators, warehouses. It should then click the operator and warehouse tiles and confirm the right activities start.